Pulling down on the friends' feed should reload its first page and show only those items. Today the refresh step still calls a helper that the feed view does not offer, so the refresh cannot run. A refresh must replace the list, never append to it.

FriendDynamicRefreshUiTask sets the page index back to 1 and clears the view's dynamics list. It then hands the new items to WeShopFriendDynamicView.addDynamics. Besides setData and its load listener methods, the feed view offers static accessors for its fields: getDynamics, getAdapter, setPageIndex and the rest. It has no addDynamics, so this call no longer resolves. I could add such a helper to the view. But the load-more path probably works straight on the list, and the view's own setData fills it with addAll. So the simplest fit is to call getDynamics(task.friendView).addAll(result.items) here.

The order matters and stays as it is: clear first, then add, then point the adapter's items at the same list, then notifyDataSetChanged, then end the loading state. That way a refresh never keeps old rows. A test should pull to refresh after loading more than one page. It should check that the adapter then holds exactly the first page's items and that the page index is 1.